Upgrading an older database to version 4 does not work properly. A database from version 2 that predates the later common-table changes misses the steps meant for the versions in between. Its DISPOSITIVO table also ends up with no row, so saving and reading the IMEI fails afterwards. Old installs should upgrade to the same working state as a fresh install.

Right now onUpgrade calls AtualizarTabelasComuns once, with newVersion only. Whatever the stored version is, only the block for the target version runs. A database two versions behind never gets the common-table changes for the version in between. Here that probably means the PEPESO column in PEDIDO, since a version 2 PEDIDO has none. The fix is to loop from oldVersion + 1 up to newVersion and call AtualizarTabelasComuns once per version, so every skipped step is applied in order. I could have moved the common steps into the switch on oldVersion instead, but that would split them from the helper that already holds them by version. The version 1 case reads routes before ROTA is dropped, so I should check that the loop running first does not touch ROTA or PARADA.

There is a second problem in the migration block that creates DISPOSITIVO. It creates the table empty, while a fresh install seeds a single row with an empty DIIMEI, and SalvarImei updates that row. On an upgraded install the update would hit nothing. So the migration also inserts that empty row.

The test should build a version 2 database: PEDIDO without a weight column, and ROTA and PARADA holding data. It should then check that entregas, pedidos, routes and their stops survive the upgrade, that the version becomes 4, that the sequence still works, and that an IMEI saved afterwards reads back correctly.